Several local variables in the custom page fragment have misleading names that make the code hard to follow. One named like a boolean actually holds the stored validated redirect URL string, one suggests a "UC enabled" flag but holds the district's single sign-on type, and one suggests a visibility boolean but holds an Android visibility constant. Maintainers reading the validation and back-navigation logic misjudge what is being compared. The names should describe what each value really is. Behaviour must not change.

In the observer that loads the custom page, `isStorage` is read from `powerData.validatedRedirectUrlRepository.validatedRedirectURL`. It is a nullable string, checked with `isNullOrEmpty()` alongside the web view title test for "Student and Parent Sign In". `isUCEnabled` holds `singleSignOnType` from the district live data and is compared with `SingleSignOnType.UNIFIED_CLASSROOM`. In the toolbar navigation listener, `isContentVisible` holds `constrainLayoutVisibility.visibility`, an integer compared with `View.VISIBLE`. The "is" prefix reads as a Boolean each time, so a reader expects `if (isStorage)` semantics and misreads the null-or-empty check, or assumes `isUCEnabled` was already resolved to true or false.

I will rename these locals to `storedValidatedURL`, `singleSignOnType` and `contentVisibility` so each name states its type and meaning. I keep the values as they are rather than turning them into real booleans, such as computing whether Unified Classroom is on up front. That would change what the variables hold and blur a change that should be a pure rename. The `var` declarations and the odd spacing in the visibility comparison stay as they are, to keep the change minimal. `currentStuId` and the `isCalled` / `isValidateURLCalled` guards are already accurate or out of scope.

All of these are function-local, so nothing outside their blocks refers to them. I still need to check every use inside the same lambdas so none is left under the old name. The compiler will catch a missed one. No new test is needed because behaviour is identical. Existing tests covering the UC dialog, the validation request path, and back navigation with the not-found layout showing should pass unchanged.